On the all-members screen, searching for a keyword a second time sometimes does nothing. If I search "Bob", clear the field (which shows everyone), then type "Bob" again, the full list stays on screen. The same happens after a delete or a reload drops the screen out of search mode. The repeat search should only be skipped while its results are actually showing. The edit/delete popup also opens at the wrong offset, and deleting a member should remove exactly the member picked, whatever bean the screen holds at that moment.

Right now searchData skips the query when the new keyword equals searchKeyWord, as its comment says. searchKeyWord is set only at the end, for non-blank keywords. The empty-field branch loads queryMemberAll and the blank branch shows an empty list, and both return without touching searchKeyWord. The reload path near the top also leaves search mode and clears dataList, and so does the successful-delete path, which loads the type 1 list. Neither resets searchKeyWord either. So the list on screen no longer matches the last keyword, but the skip check still believes it does, and typing the same word again is ignored.

The fix is to clear searchKeyWord wherever the list stops showing that keyword's results: in both early branches of searchData, in the reload path, and in the delete success path before it leaves search mode. I considered dropping the skip check entirely, but it saves a query on repeated text events with an unchanged keyword. Keeping it and making its state honest is the smaller change. The comments should say the skip applies only while that search is still shown. They should also say the empty and blank branches reset the value the same way a reload or delete does.

In showPop, pop_view is measured with popupWindow.getWidth() and getHeight() before setWidth and setHeight are called. So the measure specs are built from whatever a fresh PopupWindow reports, probably zero, and not from WRAP_CONTENT. The measured size feeding the showAsDropDown offsets is then wrong. Moving setContentView, setWidth and setHeight ahead of the measure call fixes the order without changing what is measured. The visitor record screen has the same pattern and needs the same reordering.

For the delete, the background work computes calMon using personId and then calls deleteMember(deleteMemberBean). Deleting by entity relies on that bean still being the right row. Deleting by personId ties the removal to the same id the month counts were just computed for. I need to check that DbManager offers a delete by id, or add one, and that it removes only that member's row.

Tests should pin down a few things. Searching a keyword, clearing the field, and searching the same keyword again should show the filtered results. The same should hold after a delete and after a reload. A field of only spaces followed by the earlier keyword should query again. The popup content should have a non-zero measured size when shown. Deleting a member should remove exactly that row, with the list refreshed to the type 1 members.